The hidden-videos child adapter picks its row layouts with bare integers. In onCreateViewHolder and onBindViewHolder, 1 means a folder row, 0 a video row, 2 a Facebook ad slot and 3 a Google ad slot. Nothing in the code says which number means what, apart from one comment about types 2 and 3 sharing a holder. That makes the adapter easy to break when someone adds a row type or edits getItemViewType. The view types should be named once and used the same way everywhere, with no change to what the adapter displays.

Right now onCreateViewHolder inflates single_item_folder_video when viewType is 1, video_item_layout when it is 0, and otherwise falls through to a shared AdViewHolder layout. onBindViewHolder repeats the same numbers. On 1 it treats the item as an MMedia folder. On 2 it shows the shimmer placeholder and requests a Facebook ad if the network is up. On 3 it calls showAdGoogle into linearAd. With no network, both ad branches hide the shimmer frame. These numbers are a contract with getItemViewType and with whatever fills media_dataList with ad placeholders, but nothing in the code names that contract.

I'll give the four values names: CONTENT_TYPE_VIDEO, CONTENT_TYPE_FOLDER, AD_TYPE_FACEBOOK and AD_TYPE_GOOGLE. I'll use them in both methods. I prefer named int constants to an enum or @IntDef. RecyclerView already hands view types around as plain ints, so constants drop in with no conversion and no extra annotation setup. The values have to stay exactly 0, 1, 2 and 3. Anything that builds the list or returns view types still uses those numbers, and shifting a value would silently send rows to the wrong holder and cause a ClassCastException on the cast in onBindViewHolder.

Other places also need to use the names: getItemViewType, and probably the code that inserts ad markers into media_dataList. A stray literal 2 left in one of them would defeat the point. The else branch in onCreateViewHolder stays a catch-all for the ad types, which matches the current behaviour. A simple test should check that each item kind maps to the expected view type and holder class, and that each constant keeps its current numeric value.